The TV provider search screen that the provider picker's "view all" opens should use the picker's own login view model for its sign-in state. Today it still binds the older shared MVPD login view model. As a result, the login state on the search screen does not come from the same flow that the picker drives, and the activity cannot hand the picker's model to its layout. Selecting a provider in search should sign in through the picker's login flow. After sign-in, the post-authorisation step should carry on.

Right now the generated SearchMvpdActivityBindingImpl types its second bindable, mMvpdLoginViewModel, as the shared MvpdLoginViewModel. That type appears in the import, in the cast inside setVariable for BR.mvpdLoginViewModel, in the setMvpdLoginViewModel override, and in the local that executeBindings reads before binding. The activity now gets its login model from the picker module, by viewModels() as MvpdPickerLoginViewModel, and assigns it to the binding's mvpdLoginViewModel. So the binding has to accept that type. Otherwise the assignment fails to compile, and setVariable would throw a ClassCastException if the old cast survived.

I'm keeping the variable name, mvpdLoginViewModel, the BR id and the setter and getter names exactly as they are, and changing only the type. Renaming the variable would ripple into the layout XML and into BR, for no gain. The abstract SearchMvpdActivityBinding has to change in step: the field, the abstract setter, the getter and the doc comment all switch to MvpdPickerLoginViewModel. If the two disagree, the override would not match. The ordering in the setter stays as it is: the field is set first, then the dirty flag, and the rebind is only requested.

Besides that, the layout's variable type declaration probably needs the same update. I also need to check whatever expressions the layout evaluates against this model, to confirm the picker's view model exposes the same members. A test should set the picker view model through setVariable with BR.mvpdLoginViewModel and expect true, and it should confirm the getter returns the same instance. It should also run executeBindings with a null login model to check nothing breaks.